When the launch screen opens again and the spin config loads a second time on the same prefs instance, every vendor name and every enabled app shows up twice. That happens because each load adds to the lists already there. After any number of successful loads, each vendor and each enabled app should be listed exactly once.

Right now SpinDataLoader fills appPrefs.names from the "Vendors" array and appPrefs.apps from the JSON fetched at the "AppList" URL, and it only ever appends. The existing comments even admit it: a second load on the same prefs instance adds duplicates unless something clears it first. Nothing clears it, so reopening the launch screen makes the lists grow. I could dedupe when adding, or clear the prefs instance before each load. But deduping would keep entries that were dropped from the config. Clearing the whole instance would also wipe fields like spinLocked and label, which other code probably relies on during a load. The simplest correct fix is to clear each list right before it is refilled.

I clear apps only after the app list request returns and its JSON parses. That way, a failed fetch at that point still leaves the previous apps in place, which matters for a partial failure. The names list is cleared just before the vendor loop. A test should load twice on one instance and check that names holds the single configured vendor and that apps holds only the two enabled entries. To do that, I need to pull the load-and-wait logic out of loadFails into a helper that returns the result.